In LineActivity's changeShowInfo, the local variable that holds periodData.start_time is named create_time_str. The name suggests a creation timestamp, and that misleads anyone reading or changing how the line chart title is built. The name should reflect that the title shows the period's start time.

changeShowInfo reads periodData.start_time into a local named create_time_str. If the value is empty or the literal "null", it becomes "0". The method then formats it with yearFormat and passes it to getTimeStr to build the text for lineTitleView. The value really is the period's start time, but the name says "create", so a reader could assume a different field is used. That makes the title logic harder to trust or to change correctly.

I'll rename the local to start_time_str and update its five later uses: three in the empty and "null" fallback, the yearFormat call, and the getTimeStr argument. This is a pure rename. The fallback rule, the Long.valueOf parse and the title format stay as they are, so nothing outside the method needs to change. No new test is needed beyond checking that the title still renders the same text for a normal start time and for an empty one.